The resource library's test suite only covers attrs, colors, dimens, drawables, ids, integers, layouts, mipmaps and styles. The library also ships string and string-array resources, such as GPS value formats and preference entries and values, and no test resolves them. As a result, a broken format string, an empty or unresolved array item, or a preference list whose entries and values differ in length would go unnoticed. These resources should be covered with the same confidence as the rest, and the usage example should show how to read them.

Right now ResourcesTest builds its TYPES list from R.attr, R.color, R.dimen, R.drawable, R.id, R.integer, R.layout, R.mipmap and R.style. It walks every field of each class and asserts a total of 309. R.array and R.string are not included, so none of the library's strings or arrays are ever resolved through Resources under Robolectric. I'm adding both classes to TYPES. Including them raises the expected total to 766, which means the count assertion also works as a guard against resources appearing or disappearing by accident.

Counting alone doesn't show that the content is correct. For format strings I want a few concrete getString calls that check the rendered text, including the number formatting and the unit. I'll cover the meters, feet and km/h variants, the horizontal/vertical accuracy pair, hvdop, and the DMS latitude string with its degree, minute and escaped quote characters. For arrays I'll iterate over R.array's fields via reflection rather than hard-coding names, so any array added later is checked automatically. Every item must be non-null and non-empty, and it must not start with "@". A leading "@" probably means a reference that didn't resolve. Each name ending in _entries must have a sibling _values array of the same length, because a ListPreference with mismatched arrays fails at runtime. If a _values partner is missing, getField throws, and the test fails loudly, which is what I want. I also assert that exactly 5 pairs exist, so losing a pair cannot go unnoticed.

The usage example needs matching lines alongside the existing dimen and drawable demos. They show getString with and without a format argument, and pair preferred_coordinate_format entries with their values.